The menu navigator still uses the old result types: the envelope class in the api package, the service result in the base package, and the entry model in the model package. The rest of the app is moving to a single naming, with the server envelope as ResponseEnvelope, the callback result as result.ApiResult, and EntryModel under entity. The navigator should build and behave the same under that naming. Menu entries marked with a leading "B" should open through the same URL-opening path as the other entries.

Right now loadMenuByType reads the cached body for the menu URL through ApiResult.fromCache and delivers its EntryModel list if the cache holds a success. It then GETs the URL, parses the body with ApiResult.parse, stores the raw body with context.prop on success, and delivers again. loadItemByUrl wraps loadMenuByType(7, ...) in a ResultCallback whose onResult takes a ServiceResult. The sibling services (AccountAuthService, GradeListLoader) and the new BaseLoader already use app.response.ResponseEnvelope for the parsed server envelope and result.ApiResult for what callbacks receive. So this file has to switch to the same types. Otherwise its anonymous ResultCallback no longer overrides onResult with the right signature.

The work is a type rename plus one call change in the "B" branch. The envelope variables become ResponseEnvelope, with the same fromCache, parse, isSuccess and getList calls. The callback parameter becomes result.ApiResult. The EntryModel import moves to entity. The cache-then-network order and the context.prop write stay as they are. I'm not moving this class onto BaseLoader's helpers such as deliverCachedList. That would change how caching and token headers work here, and this change is only about names and the "B" branch. In the entry-opening code, the "B" branch strips the prefix, fills placeholders with ProfileService.fillUrlPlaceholders, and calls PrivacyController.openPage. I'll call openUrl there so both branches go through one entry point. PrivacyController's current API probably points that way, but I still need to check that openUrl handles a filled page URL the way openPage did.

The other callers of ServiceResult, ApiResult and model.EntryModel across the project still need a look so none are left on the old names. A test should pin down a few things. A cached success is delivered before the network result. A failed menu load in loadItemByUrl still reaches onNetworkError. A "B"-prefixed entry opens the placeholder-filled URL, and any other entry opens its raw URL.